Analytics counter IDs are hard-coded as bare numeric literals at each call to CountUtils.incCounterAsyn. Examples are 5592L, 6388L, 6395L, 6396L and 6320L in the all-comments screen, and 6395/6396, 6319, 3789 and 3706 elsewhere. The same ID appears in several places. Nothing at the call site says what event a number stands for, and the same event ID can be typed differently (6388 vs 6388L). We want every tracking call to refer to a single named definition per event. The IDs can then be reviewed, reused and changed in one place without hunting through screens, and the counted values must stay exactly the same.

Today the all-comments activity increments Mofang counters with raw literals. It uses 5592L for a live message support link and 6388L when a techInfo link is tapped, which goes through a separately qualified cn.com.brisarex.utils.CountUtils. It uses 6395L or 6396L after a successful comment, depending on whether replyId is empty, and 6320L in onResume right after Mofang.onResume with "全部评论页". Several of these same numbers also show up elsewhere. CommentLayout repeats the 6395/6396 choice, and AppTopicsTerminalActivity uses 6388 for its poster click. So one event is spelled in multiple files with nothing tying them together.

I'll point every call site at named constants in a shared MofangConstant class in cn.com.syrerel.modern.common. The names will say what each event means: LIVE_MSG_SURPPORT, TOPIC_TERMINAL_POST_USER_CLICK, COMMENT_SCU, COMMENT_REPLY_SCU and ALL_COMMENT here. Shared events then use the same constant everywhere. A per-file private constant would be simpler, but it would keep the duplication across screens. An enum would force changes to CountUtils's signature, and possibly to the brisarex variant's too, which I'd rather not touch. Plain long constants keep both incCounterAsyn overloads working unchanged. Call sites that currently pass int literals, like 6319 in the topics terminal, will now receive the constant's type, so I still need to check that each overload accepts it. The branching logic, the login checks and the surrounding behaviour all stay as they are. Only the argument expression changes.

The same replacement goes into the topics terminal, comment layout, hot-tag, hot-teacher, big-name layout, personal info, password and video-course screens, each with its import. The key thing to pin down is that every constant's value equals the literal it replaces. A simple test asserting, for example, that COMMENT_SCU is 6395 and ALL_COMMENT is 6320 guards against a transposed digit silently breaking the analytics.